The red packet screens use a shared base activity whose hooks (initData, getLayoutId, initView, getTargetView, isSwipeBackEnabled, loadData, onNetworkStatusChanged) no longer fit how the screens actually work. The record screen, like the transfer and web view screens, should plug into the reworked base with its lifecycle, loading/error view and network callbacks, and it should still build and behave the same.

The record activity currently overrides initData (empty), getLayoutId (returning rp_activity_record), initView (which fetches the current user synchronously through initCurrentUserSync and uses it without a null check), getTargetView returning null, isSwipeBackEnabled returning false, an empty loadData and an empty onNetworkStatusChanged. The base class is being reworked to call getBundleExtras, getContentViewLayoutID, initViewsAndEvents, getLoadingTargetView and isApplyStatusBarTranslucency, to report connectivity through onNetworkConnected, and to drop the loadData hook. This activity must follow the new names or it won't compile. I rename every override except loadData one-to-one and keep the bodies as they are. Returning false from isApplyStatusBarTranslucency means the base won't add the translucent status flag, which seems the closest match to the old false.

loadData simply goes away because the base no longer declares it. The transfer, transfer detail and web view screens need the same renames. The web view screen also switches to toggleShowError and showToastMsg. Other subclasses probably need a look too. I am leaving the unchecked null from initCurrentUserSync alone. A test should start the record screen and confirm it inflates rp_activity_record and still shows no loading or error view, since getLoadingTargetView returns null.